Serializing a Parameter object with Java serialization is a problem because it carries a Castor Marshaller along with its data, and a deserialized Parameter should still be able to marshal itself. Also, marshalling to a Writer ignores the configured Xerces serializer factory. Parameters should serialize cleanly, and Writer output should honour that factory.

Right now Parameter holds a plain Marshaller field, so Java serialization of a Parameter tries to serialize the Marshaller too. I mark it transient, which means that after deserialization the field is null. So every use has to go through a small lazy accessor that recreates the Marshaller on demand; a null check inside each marshal method would just duplicate that. The Writer overload has a second bug. It sets the serializer-factory property on the instance but then calls the static Marshaller.marshal(this, out), which builds its own marshaller and never sees the property.

I switch that overload to configure the instance, give it the Writer through setWriter, and call the instance marshal. setWriter can throw IOException, but the Writer method only declares MarshalException and ValidationException. I wrap it in a MarshalException rather than widen the public signature. In the ContentHandler overload I only swap in the accessor so it doesn't hit a null after deserialization. Whether its static call honours the property still needs a look. A test should round-trip a Parameter through object streams and then marshal it to a Writer without a NullPointerException.